Views inside a TrackerDialog can't easily be tagged for exposure tracking from the dialog itself. Views added or tagged after the dialog has shown never get their exposure reported. I want a simple way to tag a dialog's views with a page and point id, plus an optional trace. Late-tagged views should be able to report exposure right away.

TrackerDialog today only manages a viewTrackerHelper. On dismiss it destroys the helper and nulls it out. Callers tag views through TrackerTagHelper.makeTag directly, and that works only if the tag is in place before the helper scans the dialog. A view that gets its tag after the dialog has shown is probably never picked up, because nothing asks the helper to report again. I'll add a View.makeTag extension, scoped to the dialog so it can reach viewTrackerHelper. It delegates to TrackerTagHelper.makeTag. An autoTrack flag, off by default, posts a report() call on the view. Posting waits until after layout, so the view has real bounds when it is checked.

Java callers can't conveniently use a member extension. So I'll also add makeTag(view: View?, …), which ignores a null view. The extension gets @JvmName("makeViewTag") so the two don't clash on the JVM. The safe call on viewTrackerHelper covers a post that runs after dismiss has nulled the helper. A test should check that the tag is applied and that report() runs only when autoTrack is true.